The chat and push-notification screens cancel their notifications with hard-coded ids, 200 and 300. These must silently match whatever ids the posting code uses, and if they drift, stale notifications stay in the tray. The ids should come from one shared, named source.

Right now MainChatFragment.clearNotification cancels id 200, and NotificationFragment.clearNotification cancels id 300. The old comment in NotificationFragment already warns that the id must match the one used when posting. Nothing ties the two sides together, so a change on the posting side would quietly break cancellation. I want named constants in IMTools, CHAT_NOTIFICATION_ID and PUSH_NOTIFICATION_ID, and both fragments should cancel through them. I could give each fragment its own private constant, but that only moves the magic number. It still would not bind the number to the code that posts. A shared utility class that the IM code already uses is the natural home.

The constants probably need to keep the values 200 and 300 so existing behaviour holds. The code that posts these notifications still needs a look, and it should switch to the same constants. Otherwise the constants are only cosmetic. A test should check that a chat notification posted by the app is cleared when MainChatFragment resumes, and that a push notification is cleared by NotificationFragment. Each should leave the other kind of notification untouched.